The anonymous image-loading listener in AvatarHelper.loadAvatar names its URI parameter just "s" in all four callbacks. That tells a reader nothing about what the value is. I'd like the parameters to say plainly that they carry the image URI, with no change in behaviour.

loadAvatar passes an anonymous ImageLoadingListener to ImageLoader.getInstance().loadImage. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled overrides all take the loaded URI as a String named "s". Only onLoadingComplete has a body. That body builds the file name from the account provider's user id, and as far as the visible lines show it never reads that parameter. So the one-letter name is a readability problem, not a bug. I'll rename the parameter to imageUri in all four overrides so they stay consistent with each other and carry their meaning.

A Java override matches on parameter types, not names, so the signatures still override the listener methods. Callers are unaffected. I should still check that nothing in the part of the onLoadingComplete body I can't see reads "s". If something does, that reference needs updating too, or the code won't compile. No other file needs to change. There is no behaviour to test; a successful compile and the existing avatar flow still saving the file are enough.